The bow item classes (ChinSolItem, SilverbranchItem and probably the other unique bows) expose their registered item instance through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling into the code. It is easy to assume a block is meant, or to go looking for a block registration that does not exist. The field should be called `item` so the name matches what it holds. Every place that refers to the old name, including the tests for bow behaviour and registry wiring, needs to follow.

Today ChinSolItem and SilverbranchItem each hold their registered bow in a static called `block`. The bow tests build stacks from it with `new ItemStack(ChinSolItem.block, 1)`. They also call `func_77615_a` on `ChinSolItem.block` directly to simulate releasing the bow on the client world and for a mob. The registry test asserts that the `cte_uniques:chin_sol` entry in ForgeRegistries.ITEMS is the same object as `ChinSolItem.block`. None of this involves a block. The field is an item, and only its name says otherwise. It sits next to fields like `arrow` on ChinSolItem and `helmet` on LeatherUnique4Item, which are named for what they are, so `block` is the odd one out.

The fix is a plain rename of the static from `block` to `item` in each bow class, with every reference updated. I considered adding an `item` alias and keeping `block` around. That leaves two names for one object, and the confusion stays in the code, so I am not doing it. Renaming the class or the registry name is also out of scope. The registry id `cte_uniques:chin_sol` and the entity ids stay exactly as they are, so saved worlds and the registration test's path lists are unaffected. The field name is only a Java-side handle.

Beyond the two classes seen in the tests, I still need to check the other bow classes, such as the Nuros harp one that has an `entitybulletnuros_harp` entity, and any registration code that assigns or reads these statics. Any client-side model or property registration that refers to `block` needs the same check. Because this is a compile-time rename, anything I miss fails to build rather than misbehaving at runtime. That makes a full compile the main check that the sweep is complete.

For the tests, the behaviour they pin down must not change, only the spelling of the handle. In BowTest that behaviour is:
- firing consumes the off-hand arrow and empties the slot to the shared empty stack;
- a creative player fires without arrows, gets a CREATIVE_ONLY pickup status and takes no damage on the bow;
- nothing fires on the client or for a mob;
- a bow damaged to 383 breaks on release from the off hand;
- Silverbranch's striking arrow behaves as before.

Each of these simply uses `item` where it used `block`.

The registry test keeps asserting identity with `assertSame` between the registered ITEMS entry and `ChinSolItem.item`. That is the check that matters most here. It confirms the renamed field is still the very object placed in the registry and not a second instance created somewhere. If the rename accidentally split construction from registration, that assertion would catch it.